When building the signed request headers fails, the client currently prints the exception and still sends the request with incomplete headers. The server then rejects it, and the caller sees a misleading error. The caller should instead get a clear failure saying the headers could not be generated. Non-success responses should also release their connection properly.

Today the header block (appid, clientIp, deviceId, source, timestamp, the signature, then deviceName, appVersion, encrypt) sits in a try whose catch only calls printStackTrace. If anything in there throws, such as the signing step or AppUtils.getVersionCode, execution falls through. The request is built from a partially filled headerBuilder and enqueued anyway, and the server probably answers with something the caller can't interpret. I'll track success with a local flag that is set only after the last header is added. The Call is still built, but if the flag is false I call callback.onFailure with a "request header generation failed" message and return the unenqueued call, so callers that expect a Call back keep working. I'm not rethrowing, because callers rely on the callback contract and not on exceptions.

Separately, in the non-success branch of onResponse the body is never closed before reporting "服务器打了个瞌睡". That leaks the connection, so I'll close the response there. A test should force header generation to throw and check two things: onFailure fires once with the header message, and nothing is enqueued. A second test should check that a non-success response is closed.